The search dialog, a list of items with a search box that filters by prefix, is written against in-house dialog and search-view wrappers. Their callback names (b, c, a(), a_, b(String)) say nothing about what they do. Neighbouring dialogs are moving to the standard support-library dialog fragment, alert dialog and SearchView listeners. This dialog should move the same way, so its callbacks read plainly and it fits the rest of the dialog code.

Visible behaviour must not change:
- The button label falls back to "CLOSE" and the title to "Select Item".
- The soft keyboard stays hidden when the dialog opens.
- Submitting a query only drops focus.
- Typing filters the list.

Today SearchDialogFragment extends DialogFragmentBase and implements SearchView.b and SearchView.c. Their methods are a(), which returns false, a_(String), which clears focus from the search box and returns true, and b(String), which does the filtering. An empty string filters with null, and the query listener hears every change. The dialog itself comes from AppAlertDialog.Builder, using setButton for its single button. The names are opaque, and a comment even says filtering happens "in b". BaseDialogFragment, SearchFragment and DialogHelper are all moving to the support DialogFragment and AlertDialog, so this class should not be left on the old base.

Renaming only the methods while keeping the wrapper types would still leave two dialog hierarchies, so I am switching the types too. The class will extend android.support.v4.app.DialogFragment, because the other fragments use the v4 one. It will implement SearchView.OnCloseListener and SearchView.OnQueryTextListener from the v7 SearchView it already imports. The mapping is direct. a() becomes onClose and keeps returning false, so the default close handling still runs. a_ becomes onQueryTextSubmit. b becomes onQueryTextChange, and the comment that points at b needs updating. The builder becomes AlertDialog.Builder.

The one judgement call is which slot setButton maps to. I will use setPositiveButton, since it is the dialog's only button and it keeps the same label and listener. The title and label fallbacks and SOFT_INPUT_STATE_HIDDEN stay untouched. Callers that show this dialog probably need a support FragmentManager now, and that still needs a look.

A test should pin down the following:
- The "CLOSE" and "Select Item" fallbacks for null inputs.
- onQueryTextSubmit clears focus and returns true.
- onClose returns false.
- Empty text filters with null while still notifying the query listener.
- Tapping a row still reports the item and dismisses the dialog.